SettingsViewModel can't be obtained through Hilt the way the other screen view models are, and the settings state still reads the VIP flag as a plain property even though the user data model now exposes it as a call. The settings screen should compile, get its view model injected, and show the correct VIP status.

SettingsViewModel already has an @Inject constructor that takes CommonRepository and UpdateDarkThemeConfigUseCase, but the class itself lacks @HiltViewModel. That means hiltViewModel() can't hand it to the settings screen. MineViewModel and ResetPwdViewModel are being annotated the same way, and the new register and edit-profile view models are built with it, so I'm making the settings one match rather than wiring a custom factory.

The second problem is inside the combine block that builds the ui state. It copies isVip from userdata.isVip, and the user data type now exposes VIP status as a function, isVip(). I'm switching that read to a call. The other fields are left alone: darkThemeConfig, appThemeBrand and mealPlanCalendarMode still come from the same flows.

A test should check two things. First, that a VIP user produces a ui state with isVip set to true and a non-VIP user produces false. Second, that the view model can be resolved through Hilt.